When todo lists are pulled from the server, every list and item in the response overwrites the local copy. If the user edited a list or item on the device and that edit has not been uploaded yet, a sync quietly replaces it with the server's older version, and the user's work is lost. A download should keep local edits that are still waiting to be uploaded and refresh everything else as before.

Right now the download handler in TodoListResourceAsyncEdge parses the server response, opens a DaoSession, and inside runInTx calls insertOrReplace for each resource's details, its TodoList, and every TodoItem along with its content. Nothing compares the incoming row with what is stored locally, so an unsent edit is overwritten. I already have an upload timestamp stored under "up:TODO_LIST_RESOURCE", read through getStorage(...).getTimestamp(). Each local TodoList and TodoItem carries a received value. If that value is later than the last upload, the row probably holds an edit the server has not seen yet. I'll read the upload time once, before the transaction starts. For each list and item I load the local row by id and skip the replace only when received is non-null and strictly greater than uploaded. A missing row, a null received, or a value equal to the timestamp still takes the server copy.

Skipping an item with continue also skips its content write. That is deliberate, because item and content should stay consistent. Details are still written unconditionally, and I'll leave them that way for now. I'm also assuming received gets bumped on local edits, and that needs checking.

Tests should cover three cases for both a list and an item: newer than upload (local kept), equal to upload (replaced), and absent (inserted).